Accepted client connections on the socket server do not appear to get the intended 256 KB send and receive buffers, keep-alive, or TCP_NODELAY. Those settings seem to reach only the listening socket. Each accepted connection should get them so client traffic has low latency and dead peers are detected.

Right now the server bootstrap applies SO_BACKLOG, SO_SNDBUF, SO_RCVBUF, SO_KEEPALIVE and TCP_NODELAY through b.option. In Netty's ServerBootstrap, option configures the parent server channel, the acceptor. childOption configures each accepted child channel. SO_BACKLOG belongs on the listener, so it stays where it is. The other four matter per connection. Keep-alive and Nagle's algorithm have no effect on a listening socket. The 256 * 1024 buffer sizes are meant for data transfer on client connections, so they should be set on the children too.

I'll move those four to b.childOption with the same values and leave the comments as they are. One edge case: on some platforms a receive buffer larger than 64 KB only takes full effect if set on the listener before accept, because of window scaling. I could also keep SO_RCVBUF on the parent, but the main fix is the child settings. A test should open a client connection and check that the accepted channel's config reports TCP_NODELAY and SO_KEEPALIVE as true.